The browser actions still use the old interfaces: ActionContext and ChangeSettings for constructor parameters, selection.getState().isSingle() for the single-selection check, and submit() to pass work to the result handler. The shared types across the action layer have been renamed and simplified (BrowserSession, DiffSettings, NodeSelection.isSingle(), handle()). Until the two-node diff operation is moved over to those names it no longer fits the rest of the code and cannot build against it. Nothing the user sees should change.

TwoNodeOperation stores an ActionContext and a ChangeSettings, and its static create() factory takes both. The factory returns null unless selection.getState().isSingle() holds. When it runs, it builds a DiffDescriptor from the left and right revisions and passes a DiffSummaryTask to resultHandler.submit(), using getRepository() and getParentWindow() from the action context. Sibling actions such as SingleNodeOperation and the export actions are moving to BrowserSession, and SingleNodeOperation also to handle() and to checking isSingle() directly on NodeSelection. This class has to follow, or it stops matching the types its callers pass in.

The work is a straight rename and signature update with no change in behaviour. Both field types change to BrowserSession and DiffSettings, the factory and the private constructor take the new parameter types, the guard calls selection.isSingle(), and the task goes through handle(). I keep the field names actionContext and changeSettings so the rest of the body stays as it is. Renaming them too would touch more code for no gain.

I assume BrowserSession still offers getRepository() and getParentWindow(); that still needs a check. The null return for a selection that is not single must stay, because callers depend on it. Whoever builds this operation probably needs updating to pass the new types. A test should check that a non-single selection gives null, and that a single one sends exactly one DiffSummaryTask to the handler.